BaseActivity's `notifyStatus(int)` only plays a sound through the SoundPlayer, but its name suggests it reports some status. Callers in the views and activities read as if they signal state, which misleads readers. The method should be renamed to say plainly that it plays a sound, with behaviour unchanged.

In BaseActivity, `notifyStatus(int sound)` does one thing: it calls `SoundPlayer.getInstance(this).play(sound)`. In HomePageView it runs with 4 at the start of every click and with 2 after `overridePendingTransition`. Other views and activities call it in the same way, and a few code comments repeat the name. So the method is really a sound trigger with a misleading name. I'm renaming it to `playSound` instead of keeping `notifyStatus` as a wrapper around it. Two names for the same call would keep the confusion alive, and since the method belongs to the project, a direct rename is simple.

The rename has to reach every caller together, or the build breaks. That covers HomePageView, RecommendView, NearView, MinePage, EmailPage, BossPageView, UserProfileView, PerfectInformationActivity, LBSActivity, HomeActivity and BaseActivity's own close handler. The comments that mention `notifyStatus` should change too. Arguments stay exactly as they are, including the odd `View.INVISIBLE` in PerfectInformationActivity. A compile check covers most of this. A test could also confirm that a click still plays sound 4 before the branch logic runs.